Animation calls across the game objects, including the stair steps, pass bare numbers like 0, 1 and 2 to pick the playback mode. Readers misread them, and existing comments already call them a speed or an "other run". Each call should show its mode by name.

In Stair's update loop, each step starts its "activate" animation with mode 0 when it moves out and mode 1 when it moves in, and plays the sound once per start. Nothing at the call site says that 1 means play backwards. The same literals appear in StairDown, Door, Dynamite, Character, Enemies and others, and in StairDown and Enemies comments already describe them wrongly. I will use the named playback constants on AnimatedSprite (NORMAL, REVERSED, LOOP) rather than comments or a local constant per class. That gives one source of truth every caller shares.

The mapping matters. I need to confirm that NORMAL, REVERSED and LOOP equal 0, 1 and 2, so that out and in behave exactly as before. I also need to fix the misleading comments and update the other startAnimation callers, including the overload that takes a state. A test should pin that moving out plays forward and moving in plays in reverse.